The test helpers are copied from class to class. Clicking a view and idling the looper, reading a TextView's text, getting the latest popup window, reading the newest SweetAlert dialog's title and picking a date in the date picker are each written again in several test classes. Some copies differ in small ways. SettingsTest also reaches into LoginTest for its click. I want one shared, consistent set of these helpers that every test can use, so the copies stop drifting apart.

Right now SettingsTest calls LoginTest.click to press bt_confirm, which ties one test class to another. It also keeps a private dialogTitle built on ShadowDialog that returns null unless the latest dialog is a showing SweetAlertDialog. FormTestCase, FormListTest, MainScreenTest, FormViewTest and TrackTest each have their own copies of text, dialogTitle, latestPopup or the date-picker steps. I plan to move all of these into AppTestCase as protected statics. click(View) will perform the click and then idle the main looper, because butterknife drops further clicks until a message posted by the previous click has run. click(Activity, id), text, latestPopup, dialogTitle and pickDate will sit next to it. pickDate flushes pending fragment transactions, selects the day and presses OK.

The SettingsTest version of dialogTitle is a special case. The shared version reads title_text directly and will fail rather than return null when the latest dialog is not a SweetAlertDialog. SettingsTest's private copy seems to have no callers left, so it can go along with the Dialog, ShadowDialog and SweetAlertDialog imports. The other files still need a check for leftover callers and unused imports. A test should confirm that the feedback and password flows still submit through the inherited click. The feedback test should still show the "提交成功" toast and record the feedback on the server.